The custom event processor reads the event name and how the event was reported through accessors named getSourceTag and getCaptureCount. These names hide what the values mean and invite misuse. The processor should read them under names that say what they are, with no change in behaviour.

In process2 the processor takes the event name from getSourceTag and logs it. It checks whether getCaptureCount equals 2 to decide whether to put the primary screen name into params. It then builds the TypedEvent from those same two accessors. The custom-event constructor in EventInfo fills these fields from its source and batchCount arguments. So sourceTag really holds the custom event name and captureCount holds the custom source, not any count. EventInfo now calls these fields customEventName and customSource, along with several other fields, so this file has to switch to getCustomEventName and getCustomSource.

I only rename here. I could wrap the magic 2 in a constant, but that would go beyond a rename. BatchEventProcessor makes the same getCustomSource() == 2 check for its survey mapping, and it needs to stay in step. Other callers of the old getters probably exist and still need a look. A test should pin that a custom event with source 2 still gets the screen parameter. It should also check that the TypedEvent carries the same name and source values as before.